After the fullscreen order book closes, the app stays locked in landscape. The screen forces landscape whenever its view is created and never releases that request, so whatever screen the user returns to also stays in landscape, even if it was portrait before. The fullscreen book should still force landscape while it is open. When it closes, the activity should go back to the orientation it had requested before. Rotating the device while the book is open must not lose that earlier orientation. Separately, tearing the screen down without a view should not crash.

At the moment onCreateView calls getActivity().setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE every time, and nothing ever undoes it. The existing comment says as much. onDestroy also calls stopSecurityInfoTask and onViewDestroyed on securityInfoPresenter and orderBookPresenter with no null checks. Both presenters are created only in onCreateView, so if the view was never created, destroy throws.

I will capture the activity's requested orientation before forcing landscape and hold it in a field. Then I restore it in onDestroyView. That callback pairs with onCreateView, and the activity is still attached there. onDestroy runs too late and not symmetrically with view creation. The trap is rotation. Forcing landscape from portrait can recreate the activity. If I restored on that teardown, the new instance would flip back and could loop. If I re-read the orientation on recreation, I would pick up landscape as the "previous" value. So I skip restoring when isChangingConfigurations() is true. I also save the field in onSaveInstanceState and read it back from savedInstanceState, falling back to the current requested orientation. I guard getActivity() against null in onDestroyView. The field starts as SCREEN_ORIENTATION_UNSPECIFIED. In onDestroy I wrap each presenter's calls in its own null check. Grouping securityInfoPresenter's two calls together is harmless.

A test should set the host activity to portrait, add the fragment and check that it is landscape, then remove the fragment and check that portrait comes back. A Robolectric FragmentActivity host with commitNow is enough for that. Recreation across rotation is harder to drive there. It probably deserves a look separately.